The history order view writes car details, member details and the consumption-record list through binding fields with single-letter names, such as a `b.a` for the list and `a.d` or `c.c` for individual labels. Nobody can tell from the code which label gets which value. The binding for this layout now exposes its three included sections, and their views, under descriptive names, so the view no longer compiles. It should compile and fill every label and the list exactly as before, with code that shows which field each value goes into.

Right now the view inflates its binding and attaches it to itself. It gives `binding.b.a` a `LinearLayoutManager` and attaches a `SlimAdapter` to it. In `setDate` it pushes nine car-info values through `binding.a.*` and six member-info values through `binding.c.*`. Each value goes out with `setContentText`, and some get a unit suffix such as "公里", "次", "元" or "张". None of those letters says what it points at. You only know `a.d` is the car number because `getCarNo()` is passed to it.

The generated `HistoryOrderViewBinding` now has three typed fields: `carInfoLayout`, `consumeRecordLayout` and `memberInfoLayout`. Its Impl maps these to the included layouts `history_order_car_info_layout`, `history_order_consume_record_layout` and `history_order_member_info_layout`. The member-info binding exposes `carOwnerNameLtv`, `cardBalanceLtv`, `isMemberLtv`, `memberLevelLtv`, `telephoneLtv` and `mealCountLtv`, all of type `MyLabelTextView`. So the old `a`, `b` and `c` references no longer resolve, and this class has to move to the new names.

The risk is swapping two labels during the rename. I don't pick the new name from the old letter. I take the getter each line already calls and find the field whose name matches it. `getCarNo` goes to `carNoLtv`, `getVin` to `carVinLtv`, `getEngineNum` to `carEnginLtv`, `getRecentMileage` to `carMileLtv` and `getIntoStoreNum` to `enterStoreLtv`. The latest and first arrival times go to the last and first enter-store fields, `getTotalAmount` to `totalAmountLtv`, and the list to `rvConsumeRecord`. The member fields work the same way. Each value keeps its exact expression and suffix, including the ternary that shows "是" or "否" for `isMember()`.

I'm doing a straight rename and not reworking the view, for example by binding the DTOs as data-binding variables. The class is already imperative and the adapter wiring depends on it. Mixing a behaviour change into a compile fix would make a mis-mapped label harder to spot. The missing null checks on `getCarInfoDTO()` and `getMemberCustomerInfoDTO()` also stay as they are. The comment already says callers of `setDate` must supply both objects, and the rename doesn't change that contract.

Other things still need a look. The car-info and consume-record binding classes should be checked to confirm they have exactly the field names I use, with the right view types. The recycler must be a `RecyclerView`, and the labels must be `MyLabelTextView` so `setContentText` exists. Any other class in the module that reaches into these bindings through one-letter names probably breaks the same way and needs the same rename. The layout XML files probably need the matching ids and include ids. The item layout `history_order_consum_item` and `handleRvItem` are not affected by this change.

A test should inflate the view, call `setDate` with a record holding fully populated car and member DTOs plus a few repair records, and assert each label's content text by its new name. For example, `carNoLtv` should show the car number, `carMileLtv` the mileage followed by "公里", and `mealCountLtv` the count followed by "张". It should check `isMemberLtv` for both the true and false cases. It should also confirm that `rvConsumeRecord` has a `LinearLayoutManager` and an adapter whose item count matches the repair-record list. Using distinct values for every field makes it obvious if any two labels are swapped.